When the translation list asks the user, through the translation alert, whether to view a translation, the two dialogs don't know about each other. Picking a translation leaves the alert hanging on screen, and the alert's answer has nowhere to go. Picking from the list should close the alert too, and the alert's choice should reach the list.

Today, in the branch that does not finish the activity, TranslationDraftHandler calls TranslationAlertDialog.show on the fragment manager and stops there. The alert has no target fragment, so it cannot report the user's choice to view the translation back to this list. Separately, the selection path calls TranslationsHelper.selectTranslation, sets RESULT_OK and dismisses only itself, so an alert still showing stays open over an empty screen.

Right after show, I plan to run executePendingTransactions so the alert can be found under the "TranslationAlertDialog" tag. Then I call setTargetFragment(this, 0) on it. Passing the handler into show would also work, but that means changing TranslationAlertDialog's signature, and the tag lookup keeps that change local to this file. In the selection path I find the same tag and, if the alert exists, dismiss it with dismissAllowingStateLoss before dismissing the list. The null check covers the case where no alert was ever shown. After a state change, the target link needs a look. A test should show that making a choice closes both dialogs and that the alert's choice reaches the list.